The homework list's wiring is muddled and missing pieces. The list response goes through a listener whose name says "menu", and the copy menu cannot be built around it. Teachers also have no way to see who confirmed a homework. Loading a page should store the page context under "homework" and hand the page to the paging controller. It should then show the list's notice and its privilege or empty state. Tapping the state button of a homework being checked should show confirmations class by class, and a long press should copy the homework text.

Today loadPage passes a FeedMenuListener built from the activity, the isRefresh flag and the paging listener to requestHomeworkList. Refresh sends a null page context, and otherwise it sends the stored pageContext. So the one class named for the copy menu probably carries the list callback too, and the menu has nowhere clean to live. handleListResponse and showPrivilegeOrEmpty are private, so only code inside the activity can reach them. The activity also has no text kept for a long-press copy and no click handler that opens the feedback screen.

I want to split these jobs apart. A dedicated result callback takes the activity and the paging listener. On success it sets activity.pageContext from rsp.context and saves it under "homework". It hands the page to the paging listener, falling back to an empty list if fromListRsp returns null. Then it calls handleListResponse, and calls showPrivilegeOrEmpty last so the empty check sees the new list. On error it logs, calls onFailure and shows the refresh-error toast. isRefresh no longer needs to travel into the callback, because the refresh choice is already made by sending a null context. That means both list methods drop to package-private so the callback in the same package can call them. I prefer this to keeping an anonymous callback inside the activity, which is already large. FeedMenuListener then becomes what its name says: a copy-menu item listener reading a new copiedText field on the activity. HomeUnCheckedActivity gets the same field.

For feedback I add an inner click listener holding a homework id and its ClassInfo list. It turns each ClassInfo into a TempClassInfo of className and classId, then starts HomeworkFeedbackActivity with extras "Id" and "class". It also sends the PREVIEW_WORK_FOR_TEACHER_GET_FEEDBACK report event. It is inner so it can start the activity directly. The row-level state-button handler finds the bean through the list view's position, which counts header rows. It ignores anything that isn't a HomeworkBean. The privilege, tip and unchecked-count listeners are separate classes that need package access to the activity, for example savePrivilegeNotice. I still need to check that their call sites in the activity match.

Tests should pin down a few things. On success, pageContext is set and saved before the paging listener gets the page. A null page becomes an empty list passed along with rsp.hasMore. handleListResponse runs before showPrivilegeOrEmpty. An error calls onFailure exactly once. The feedback intent carries the id and one TempClassInfo per class, in order. The copy item copies only at position 0.